Opening a home banner that leads to a web page does not show the banner's title and address as the server sent them. A space comes back as '+'. So "Spring Gala 春晚特辑" shows as "Spring+Gala+春晚特辑". A link whose query holds a space loads a different address than the one given. Titles and links that contain spaces, non-Latin text, or query characters such as '&' and '?' should reach the web screen unchanged. Then the page shows the right heading and opens the exact link the server sent.

The web route takes the title and link as route query values. Before building the route, the app passes each value through `encode`, which today calls plain `URLEncoder.encode`. That is form encoding. It turns '&', '?' and '/' into %XX escapes, which is right, because the link's own query must not split the route's query. But it also turns a space into '+'. The navigation layer decodes %XX escapes but hands a '+' back unchanged, so every space arrives at the web screen as a literal plus. Since `URLEncoder` already writes any real '+' in the input as %2B, every '+' left in its output stands for a space. Swapping each one for %20 after encoding is therefore exact, and navigation decodes %20 back to a space. That is the smallest fix and keeps the escaping of reserved characters that the web route needs. Switching to a different encoder would also work, but it would change which characters get escaped. I would rather not risk that for one character. The doc comment on `encode` has to be rewritten, because it currently says a space becomes '+'. Other callers of `encode` probably gain the same fix, though it is worth a quick check that none of them relies on the '+'.

For the test I want a real round trip through the banner. I read the seed JSON and overwrite the first banner's title and `linkUrl`. The title is "Spring Gala 春晚特辑", which mixes spaces and Chinese. The link is `https://example.com/gala?a=1&b=x y`, which has '?', '&' and a space. I serve that seed from a temp file.

The launch steps are store consent, launch, dismiss the update dialog, and wait for "我的". The existing test repeats them, so I move them into a shared `start()` helper and keep the activity as a field. The new test then clicks the banner. It waits until the WebView's last loaded URL equals the link exactly, and waits for the home screen's "换一批" to be gone. Finally it asserts that the title text exists on the web page.